The tab-item adapter binds its views through helper calls with unreadable one-letter names, `a(...)` and `b(...)`. Nobody can tell whether a call sets an image, text or colour without checking overloads. The bindings should use readable, self-describing view-holder calls, with the displayed result unchanged.

In `convert`, the "more" entry chains `a(icon, R.mipmap.ic_more)`, then `a(title, "更多")`, then `b(title, 0xff666666)`. The normal entry loads the icon through `ImageLoader` and chains `a(title, getTabName())` and `b(title, fontColor)`. Which overload each letter hits depends only on the argument types. So `a` is an image resource in one call and text in the next, and `b` is a text colour here. In other adapters `b` toggles visibility or returns a view. The names carry no meaning. The adapters sharing the `BaseQuickAdapter`/`BaseViewHolder` base are being moved to named methods together (`setText`, `getView`, `setGone`, `addOnClickListener`, `convert`, `addItemType`), so this file should match.

I map each call by its argument types. The int drawable on the icon becomes `setImageResource`. The string on the title becomes `setText`. The int colour becomes `setTextColor`. The branching, the grey `0xff666666`, the "更多" label and the `ImageLoader` call all stay as they are. The calls only read well if they keep returning the holder for chaining, so I still need to check that the named methods do. A test should check that the "more" item shows `ic_more`, "更多" and grey text, and that other items show their tab name in `fontColor`.